The map, animation and sprite-frame text files are each read by their own small integer-line parser, and the parsers disagree on separators. The map loader splits only at spaces, so a map line using tabs or commas silently loses numbers. I want one rule for every data file: a line's integers split at spaces, tabs or commas, with non-numeric words skipped, so files can be written the same way everywhere.

Today Camera has a private numbers(String) that skips runs of spaces and parses each space-delimited word, quietly dropping words that fail Integer.parseInt. A map line like "size 40\t30" or "3,4" therefore parses wrongly or loses values. Effects has nearly the same loop but also splits at tabs. SpriteRenderer trims the line, splits at commas and spaces, and throws on any word that is not a number. The three copies have drifted, which is the real cause. Rather than patching Camera's loop to match one of the others, I'll put a single public static numbers in DataStream, since all three already read their files through it, and have each caller delegate.

The shared version treats space, tab and comma as separators. Because a word is only taken when it is non-empty, runs of separators and leading or trailing ones need no trimming. Camera still skips blank and '#' lines before calling it. SpriteRenderer changes behaviour: bad words are now skipped rather than thrown. I still need to check whether Camera keeps using Vector and already imports DataStream. A test should pin down that "1,2\t3  x 4" yields 1, 2, 3, 4, that an empty line yields an empty array, and that negative numbers parse.